The date selector classes carry small readability annoyances. Wheel lookups wrap findViewById in explicit WheelView casts that add nothing. Local and field names like d2, yearWheel2 and dayWheel2 say nothing about what they hold. In the lunar branch, a date named d sits next to its solar conversion named d2. I'd like these selectors cleaned up so the code reads clearly, with behaviour left exactly as it is. That makes later fixes to the wheel logic less error-prone.

In yearOrMonthOrDayDateSelector, initWheels casts each findViewById result to WheelView, but the fields are already typed WheelView and findViewById is generic, so the casts are noise. The same pattern appears in monthOrDayDateSelector and yearAndMonthAndDayDateSelector. The month adapter names its scratch date d2 even though there is no d in that scope, so I'll call it d. In the lunar branch of the current-item setup, d is the DLunarDate and d2 is its solar conversion. Renaming d2 to solarDate makes it obvious that month and day come from the solar side. I'm leaving the yearWheel line, which calls d.dateToSolarDate() again, as it is. Reusing solarDate there would read better, but it would mean reasoning about whether the repeated conversion matters, and this pass is meant to be purely cosmetic.

Elsewhere, endTimeDateSelector's yearWheel2, monthWheel2 and dayWheel2 become endYearWheel, endMonthWheel and endDayWheel. Every reference in updateDayAdapter, updateMonthAdapter and the rest of that class has to follow, or it won't compile. The lunar string concatenation in yearAndMonthAndDayDateSelector collapses to a single return with identical output. Nothing should change at runtime. The check is that the project compiles, and ideally that a test pins the month labels for non-Chinese locales and the lunar-mode current items to their values before the cleanup.